The icon size slider listener in the launcher settings updates its percentage label in a roundabout way. It goes through a local TextView variable and a hand-built StringBuilder. This is a pure cleanup: make that label update read plainly while the label text, the stored scale and the icon updates stay exactly as they are.

In IconSizeListener.onProgressChanged I currently copy owner.mIconSizeTextView into a local, build the label with a StringBuilder by appending 80 + n and then " %", and call setText with the result. After that I compute the float as (80 + n) * 0.01, store it through PreferenceUtils.putFloat, and loop over owner.mIcons. The only thing I want to touch is the label. A single setText on owner.mIconSizeTextView with (80 + n) + " %" gives identical text, because the int is added before the string is joined. That is simpler than keeping the builder or adding a helper.

Once the local goes, the TextView import is unused and should be dropped. The preference key, the float and the icon loop stay untouched. A test only needs to confirm that, for a given progress n, the label still reads the number followed by " %" and the stored float is unchanged. The matching label-size listener has its own variable renames, which have nothing to do with this.